The scheduling store's config class is hard to read and maintain. Its clock, priority and per-priority backoff settings use unclear names such as `v2.b_2`, `j2.d_2` and `s2.c_2`, with fields `a` and `b`. Nothing tells a reader that these are the clock, the priority, the base delta and the maximum allowed delay. The class should use the scheduling library's real clock, priority and config-value types and their named members, like the neighbouring task classes do. The computed schedule delay must not change.

Today `getScheduleDelay` works out `timeDiff` as `minTimestamp` minus the clock's current time. It then looks up the backoff config for the priority in the raw `values` map and casts it. If the priority is missing, that lookup throws a NullPointerException. The base delta comes from field `a`. The result is three to the power of `attemptNumber - 1`, times the unclamped delta, times a log-based factor of at least 1. That value is raised to at least `timeDiff` and then capped by field `b`. The meaning is there, but it hides behind `clock.a()`, `backoffConfig.a` and `backoffConfig.b`, and the Javadoc even says "the cap b". The related task classes are moving to `Uploader`, `TransportContext` and `SynchronizationGuard.CriticalSection` with `execute()`, so this class is the one that no longer fits.

I will swap in the datatransport `Clock` (`getTime()`), `Priority`, and the generated `AutoValue_SchedulerConfig_ConfigValue` with its `delta` and `maxAllowedDelay` fields, and fix the Javadoc to name `maxAllowedDelay`. I could also make the map generic as `Map<Priority, ConfigValue>` and drop the cast. That would change the constructor's signature, though, and reach into every caller, so I keep the raw `Map` and the cast for now. The formula, the clamp of delta to 2 (kept away from a log argument of 1), the use of `d` as the unclamped base, and the order of max and then min all stay exactly as they are. So do the null checks in the constructor.

Tests should use a fixed clock. They should check the delay for the first few attempts, and check that the remaining time wins when it is larger than the computed backoff. They should check that `maxAllowedDelay` caps both. They should also confirm that a priority missing from the map still throws. Results should match what the code returns today.